Fragments across the app call HeadView.setVisible with bare numbers like 1, 2 and 3, so nobody can tell from the call which header buttons end up showing. The header visibility calls should state their intent by name, with no change in behaviour.

Right now fragments call mHeadView.setVisible with a literal integer, mostly from setTitle or initTitle. In TransferInfoFragment it is 3, right after the title is set and before the right-side question-mark background is applied. Reading the other callers, 1 goes with a back button only, 2 is used when leaving ShoppingEditFragment, and 3 goes with screens that also set a right button or text. That points to 1 meaning left, 2 meaning right and 3 meaning both, but I should confirm this against HeadView's own handling of the value before naming anything.

I'm replacing the magic numbers with named constants on HeadView (LEFT_VISIBLE, RIGHT_VISIBLE, ALL_VISIBLE) rather than adding an enum or separate methods. That keeps the int-based setVisible signature and every caller's behaviour unchanged, and it avoids touching HeadView's internals. Each affected fragment needs a HeadView import. The change has to be a pure rename, so each constant's value must equal the literal it replaces. A test can check that LEFT_VISIBLE, RIGHT_VISIBLE and ALL_VISIBLE hold 1, 2 and 3.